The native ad holder (x7) keeps its AppLovin loader and its currently shown ad in fields named c_3 and d. Nobody reading the ad code can tell what these hold. Rename them to descriptive names so the loading and replacement of native ads is easy to follow and maintain.

Right now NoteTextActivity creates an x7 holder and stores a MaxNativeAdLoader in its c_3 field. It sets a NoteClickListener on the loader and calls loadAd. The listener reads the holder's d field as the previously shown MaxAd. If that ad is non-null, it destroys it through the loader in c_3, then stores the new ad in d. The behaviour is fine. The names are meaningless, and the comment in the activity has to explain what c_3 holds. I'll rename c_3 to loader and d to shownAd, because those describe what each field carries.

The behaviour stays the same. That includes the null check on the first load, the casts to MaxNativeAdLoader and MaxAd, and the clearing of the container. The renames have to happen in x7 and in every reader and writer of those fields. That covers this activity and NoteClickListener, and probably other places that still need a look. Otherwise the code won't compile.

I'll keep the field types as they are and keep the casts, to limit the change to naming. I'll update the activity comment so it refers to the loader field. Any check here should confirm that a second load still destroys the earlier ad through the same loader.